Toggling a filter switch in the slice viewer no longer fits the reworked viewer screen and its database access. When a filter is switched on, its parent should be activated reliably, and the viewer should redraw with the changed labels instead of showing stale ones.

Right now, when a switch is checked, the listener hands a DatabaseTask to the gateway through enqueue. After that it moves on to the parent_id-based update. Last, it sets activity.filtersDirty before calling refreshView, so the refresh treats the filters as dirty. The viewer activity is being rewritten, and the state that refreshView checks is probably now labelsChanged. I still need to confirm that refreshView reads that field. If it does not, the switch changes the data and nothing on screen follows. I keep the ordering comment: the flag has to be set before the refresh, or the refresh skips the redraw.

For the database write, I run the same DatabaseTask through the gateway's runInTransactionNonExclusive rather than enqueue. That way it runs as a transaction, and a non-exclusive one probably does not block other connections while it runs. I want to check whether that method runs the task immediately or defers it, because that decides whether the later parent_id update sees the parent already active. Unchecking a switch does not reach this branch.

A test should check two things. Switching a filter on leaves its parent active by the time the view refreshes. Each toggle, on or off, sets the flag the refresh reads.